In the login screen's listeners, the callback parameters have meaningless names such as arg0, i, i1 and i2. This makes the username and password text watchers and the country spinner's selection callback hard to read, and it hides what each argument means. The parameters should carry the names used by the Android interfaces they implement. Behaviour must not change.

The spinner listener's onNothingSelected takes arg0. Both TextWatcher objects, on loginUsernameEdittext and loginPasswordEdittext, declare beforeTextChanged and onTextChanged with i, i1 and i2. None of these are used in the bodies. beforeTextChanged is empty, and onTextChanged only calls setLoginButtonStatus(). Kotlin does not warn about these overrides, because these are Java interfaces and named-argument calls against them are not allowed anyway. So the fix is to rename them to the platform's names: parent for onNothingSelected, and start, count, after for beforeTextChanged.

The order matters for onTextChanged, whose platform names are start, before, count and not the same triple as beforeTextChanged. Copying one signature into the other would give a misleading mapping. Types stay Int and AdapterView<*>?, and the charSequence parameters stay as they are. I'm not switching to underscores or a doOnTextChanged helper, because that would change structure beyond a naming fix. Since no body reads these parameters, there is nothing else to update. A test only needs to confirm that typing in either field still refreshes the login button state.